The sort dialog in the song list's shuffle-play header often opens with the wrong row highlighted, or with none. The preselected row should be whichever sort option is currently in effect, so users can see at a glance how the list is sorted.

Right now the dialog builder fills args.items from the list of sort entries and then sets args.selection straight to mSortFilter. But mSortFilter is a filter value: after a pick it holds the chosen entry's filter, and setSortInfo can overwrite it. It is not a position in the list. Whenever mSortFilter is not the position of the entry whose filter matches it, the highlight lands on the wrong row or falls outside the list.

The fix is to translate the value into a position. Inside the loop that already copies each entry's text, I check whether list.get(i).filter equals mSortFilter and, if so, set args.selection to i. That avoids a second pass or a separate lookup. If nothing matches, args.selection keeps whatever default ListDialog args start with, which probably needs a look. The field's comment should say it is matched against entry filters, not used as a row index. A test should use entries whose filters differ from their indices and check that the matching row is the one preselected.